When a report has no columns configured but a grand total is enabled, `execute()` still writes the grand-total break line and passes a column index of -1. The small, medium and large breaks already skip this case. The grand total should skip it the same way, so empty-column reports finish cleanly.

At the end of `execute()`, each key-level break line (small, medium and large, via `keyFlag[0..2]`) is guarded by `columnSize > 0` before `writeBreakLine` is called with `columnSize - 1`. The grand-total call is guarded only by `totalFlag`. When `columnSize` is 0, it passes -1 as the last-column index. That probably leads to an out-of-range access or a malformed line inside `writeBreakLine`, which I still need to check. The grand total reuses `lKeyVal` and `lKey`, but that is unrelated to the column count.

The fix is to add the same `columnSize > 0` condition to the total branch. That keeps it consistent with its three siblings. I could instead have `writeBreakLine` tolerate a negative index, but that would change behaviour for every caller when only this one call lacks the check. The return value stays 1. A test should run with `totalFlag` on and zero columns and confirm that no total line is written and no exception is thrown. It should also confirm that the total is still written when at least one column exists.